When a change listener on an IFC entity object adds or removes listeners on that same object during its callback, firing the change event throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from inside the notification without breaking event delivery.

In IfcRelInterferesElements, both fireChangeEvent implementations loop over the live listeners collection and call ifcModelObjectChange(this) on each entry. A comment on the first one already says it: a listener that adds or removes listeners during the callback changes the collection mid-iteration, and the iterator then fails fast. The cheapest fix that keeps the current data structure is to iterate over a snapshot, new ArrayList<>(listeners), taken at the point of firing. Switching the field to a copy-on-write set would also work. However, these entity classes share the same pattern, and I am applying the snapshot approach to the fireChangeEvent methods across the other entity classes too, so a local copy keeps everything uniform and avoids touching field types or the add/remove methods.

With the snapshot, any listener removed during the callback still receives this one event. Any listener added during the callback only hears from the next one. The existing comment describes the old behaviour and should be updated. ArrayList needs to be imported in each file where it isn't already; that still needs a check per file. A test should register a listener that removes itself and another that adds a new listener, fire a change, and assert that no exception is thrown and that each listener in the snapshot was called exactly once.